On the weekly group-buy goods screen, pull-to-refresh and load-more can each start a goods request while another one is still pending. The replies can then come back in either order. A stale page can overwrite the refreshed list, a load-more page can be appended after a refresh has already cleared it, and the page counter can drift. The list should only ever have one goods request in flight. A refresh asked for during a pending request should still take effect afterwards, and the user should see page 1 rather than a mix of old and new data.

Right now onRefresh resets cureentPage_ to 1, calls getLunBoData and getGoods. onLoadMore increments cureentPage_ and calls getGoods. Neither checks whether a goods request is already out. The handler treats every 2027 reply, success (result.getBdata read as a map with goodslist and totalpagenum) or error (10003), as the answer to the current state. It completes the refresh and load-more spinners and then replaces or appends the list. If a refresh fires while page N is loading, or a load-more fires during a refresh, whichever reply arrives last decides what the shared list holds, even though it may belong to an earlier request.

I'll keep one pending-request flag and set it right before each getGoods call. Both 2027 branches clear it, success and failure alike, so an error can't leave the screen stuck. A load-more that arrives while busy is simply dropped, and I call loadMoreComplete so XRecyclerView's footer doesn't spin forever. A refresh while busy is different, because the user explicitly asked for fresh data. Dropping it would be wrong, and cancelling the in-flight request probably isn't something the request layer offers. So I remember the refresh, and when the pending reply arrives I discard that reply and call onRefresh, which sends page 1 with the flag clear. I check that before refreshComplete so the pull header keeps showing until the real page-1 reply lands. The banner request in getLunBoData is separate but also sits behind this gating. The mRecyclerView null check still comes first, so a late reply after unbind neither touches views nor starts a new request. The flag is still cleared there.

The order and goods-order fragments that use the same XRecyclerView pattern need the same guard, including GoodsOrderFragment's two request codes 2054 and 2055. A test should cover a few cases. A load-more during a pending request sends nothing and clears the footer. A refresh during a pending load-more makes the late reply get ignored and then exactly one page-1 request goes out. An error reply releases the guard.